Deleting a sent message from the server and marking a message read both ignore the conversation they are given. They look the message up by its ID alone, so they can pick up the wrong copy, or fail, when the same message ID is stored under more than one chat. Both should find the message within the given conversation first, and fall back to a lookup across all chats only when that finds nothing.

Today `DeleteMessageUseCase.deleteFromRemote` and `ReadMessageUseCase` both call `repository.getMessage(null, id)`. They take a conversation ID but use it only in the exception message. The `chatId` sent to `deleteFromServer` or `markRead`, and the record passed back to `save`, therefore come from whatever the global lookup returns. If a message is cached under more than one chat, for example after a conversation moves from a temporary ID to its real one, that may be the wrong row.

I'll query with the conversation ID first and keep the null lookup as a fallback, so callers that pass an ID the store doesn't index under still work. `deleteFromRemote` always has a non-null conversation ID. `ReadMessageUseCase` takes a nullable one, so I'll do the scoped lookup only when it is present. The cost is one extra repository call when the scoped lookup misses. I'm not changing the failure message. A test should read a message, then join the chat, save a draft and load it, and check that the chat and draft persist under the right conversation. It should also check that the scoped lookup wins over the global one.